After a command to the Xiaomi smart plug hits an exception while talking to it, the UDP interface can be left connected when it should be released. Also, the plug's cached state, written on a background poll, is not reliably seen by other threads. Both should behave correctly.

In the exec path, the code connects the interface, does its exchange inside a try, logs any exception in the catch, and only then calls iface.disconnect(). That looks like it always runs. But if something inside the catch throws, or control leaves the try by another route, the disconnect is skipped and the interface stays claimed. The regression test should pin this down: right after exec(TURN_ON) returns OK, a direct communicate on the same UdpInterface should get BAD_CONNECTION. That result shows the plug's own exchange has ended and released the interface. Moving disconnect into a finally block makes it unconditional.

Separately, channelState, temperature, ipAddress and isChanged are written by the inquire timer thread and read from exec and status calls on other threads. Plain fields give no visibility guarantee, so I am marking them volatile. inquireSuccess is already an AtomicBoolean. Each field is read and written on its own, so volatile is probably enough. Compound updates would need more, and I still need to check that none exist.